ObjectListAdapter rows should react to the adapter's item click and long-click listeners without blocking the AdapterView's own item click when no such listener is set. The adapter should accept the listener types its row holder calls (OnItemClickListener3, OnItemLongClickListener3), so callers pass those to setOnItemClickListener and setOnItemLongClickListener.

Today ObjectListAdapter stores an OnItemClickListener2 and an OnItemLongClickListener2 and exposes setters for them. The new per-row holder keeps OnItemClickListener3 and OnItemLongClickListener3 and calls onItemClick(v, position, 0) and onItemLongClick(v, position, 0). It makes the row clickable only while a listener is set, and clears the listener and clickable state once it is null. The adapter has to hand its own listeners to that holder, so its fields and setter parameters need the same types. Changing the types here is simpler than converting the old types each time a row is bound, which would add a conversion step in the adapter.

Callers of both setters must switch to the new types. The binding code, probably in getView, still needs a look to confirm it passes the listeners on. Recycled convert views matter most. A row bound once with a listener and later with null must stop taking clicks, so the ListView's item click fires again. A test should check three things. With no adapter listener, the AdapterView's item click fires. With one, the callback gets the row's current position after recycling. Long-click returns true.